Every single-element setter in the generated MusicXML bean implementations, DirectionTypeImpl among them, passes a bare literal (short) 1 as the kind argument to generatedSetterHelperImpl. Nothing tells the reader what that number means, so people fall back on comments to explain that it selects "replace index 0 or add if missing". Some of those comments say so and some do not. I want these calls to name the mode they select by using the constant XMLBeans already defines for it. The calls should read the same way across all the impl classes, and the setters' behaviour must not change.

Right now each singleton setter in DirectionTypeImpl follows one pattern. setWedge, setDashes, setBracket, setPedal, setMetronome, setOctaveShift and the rest all call generatedSetterHelperImpl(value, QNAME$n, 0, (short) 1). The final argument picks the helper's mode. The comments just above these calls say what the mode does: overwrite an existing element or create one, and, above setWedge, copy the value into the store instead of attaching it. The literal 1 says none of that on its own terms. The rest of the generated classes do the same thing: KeyImpl, FrameImpl, SoundImpl, CreditImpl, MetronomeImpl, BassImpl, PercussionImpl and others.

The underlying problem is a magic number in code that gets edited by hand. In the array setters, the same helper is called with other kind values. Unless the singleton kind has a name, a reader has to look inside XmlObjectBase to tell which branch runs. A mistyped literal would also compile without complaint. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON for exactly this purpose, so the fix is to pass that constant.

I'll write it fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. I could add an import or lean on inheritance, because these classes extend XmlComplexContentImpl and that class probably inherits the constant from XmlObjectBase. A bare KIND_SETTERHELPER_SINGLETON would then probably resolve as well. The fully qualified form, though, touches no import block and depends on no guess about the hierarchy, and it states outright where the value comes from. It makes the lines longer, and I accept that. I also considered a local constant in each class and decided against it, because it would copy a value the library already owns, and the two could drift apart.

I need to make sure the constant's value equals the literal it replaces, 1. I'm assuming it does, since the helper has treated 1 as singleton mode all along. I'll still confirm it against the XMLBeans version on the classpath, because if it doesn't match, the replace-or-add behaviour changes without any warning. I'm only touching calls that passed (short) 1 with index 0. Any call that passes a different kind, such as the array or insert variants, stays as it is. In DirectionTypeImpl I leave the comments alone, since they describe behaviour and that behaviour is unchanged. In TransposeImpl one comment names "(short) 1" directly, so it has to be reworded to refer to KIND_SETTERHELPER_SINGLETON. Other comments, like the one in BackupImpl that mentions "the short 1", should probably be looked at for the same reason.

Beyond DirectionTypeImpl, the change has to cover every impl class with a singleton generatedSetterHelperImpl call. A project-wide search for the literal form, allowing for both "(short) 1" and "(short)1", is how I make sure none is missed. FiguredBassImpl, for one, uses the form without the space.

Tests should pin down the behaviour, not the spelling. For a representative setter such as setWedge or setMetronome, calling the setter on an empty direction-type should produce exactly one child element. Calling it again should replace that child instead of adding a second one. Afterwards the stored value should be a copy: changing the original object must not alter what the getter returns. Running the same checks against a setter in one or two of the other impl classes would show that the replacement left behaviour intact across the board.